The payment callbacks for the photo-buy screens reference the HTTP and utility libraries through opaque single-letter names such as e_2, a, c and r.j. Nobody can tell what these classes are or what they do. The WeChat charge callback should read against the libraries' real public API: the progress-dialog callback, the API exception type, the progress-dialog interface and the tagged debug log. Behaviour must stay unchanged, so the code becomes maintainable and builds against the named library surface.

WxPayOrderCallback currently extends e_2 with CampsPayResult.ChargeBean as its type parameter. Its constructor takes a subscriber of type c, and it overrides onError with a parameter of type a. That override logs through r.j under the "fxpayOrderFromH5" tag with "getOrder:error" and then delegates to super. Judging by usage, e_2 is the progress-dialog callback, a is the ApiException, c is the IProgressDialog, and r.j is LogUtils.dTag. The sibling callbacks FxPayOrderCallback and ChargeOrderCallback, H5PayOrderHelper and LoginActivity are moving to the same named API at the same time. So I switch this file in step with them: extend ProgressDialogCallBack, take an IProgressDialog, override onError(ApiException), and log with LogUtils.dTag.

The tag, the message and the super.onError call stay exactly as they are. The tag is deliberately shared with the H5 flow, so failures from both flows still group under one filter. The constructor still passes the subscriber to super and stores activity and position. Whatever creates this callback, probably a RequestHelper.createSubscriber result inside DragPhotoBuyActivity, must already produce an IProgressDialog. I still need to check that call site, because a mismatched type would break compilation. A test or manual check should confirm two things: an error still emits the "getOrder:error" debug line under "fxpayOrderFromH5", and the progress dialog's normal error handling still runs through super.